The dispatch code in the location JSON builder is hard to follow because its parameters and locals have meaningless names: dispatchFirst and dispatchOther take `i` and `os` and keep the reduced value in `i1`, and invoke takes `p1`. Anyone reading or reviewing it has to work out from context which value is the selector, which is the reduced branch and which argument is the JsonObjectBuilder. Please give these descriptive names so the code reads on its own. The written JSON, the return values and the selector handling must stay exactly as they are.

Right now both dispatch functions take an int and a vararg. They reduce the int modulo a value derived from KeyProvider.key() and store the result in `i1`. If `i1` is 2, they cast `os[0]` to JsonObjectBuilder, pass it to buildJson and return Unit. If it is 3, they cast `os[0]` and put latitude, longitude, altitude, speed and the other location fields as strings, then return null. Any other value returns null with nothing written. invoke forwards its single argument `p1` to dispatchFirst with 91802 when variant is 0, and otherwise to dispatchOther with 38882. The logic is fine. The names are the only problem, and the comments already use the words "selector" and "builder", which the names do not match.

I want names that match those comments: `selector` for the incoming int, `branch` for the reduced value, `args` for the vararg, and `builder` for invoke's parameter, since it is always expected to be a JsonObjectBuilder. I considered going further, for example splitting the duplicated branches of dispatchFirst and dispatchOther into a shared helper or turning the nested ifs into a `when`. That would change structure in a class whose behaviour depends on exact selector arithmetic, and it would mix a refactor into what should be a pure rename. I am keeping every expression, constant and branch as it is and changing only identifiers.

Kotlin makes parameter names part of the callable surface, so there are a couple of edge cases. The dispatch functions are public, and any caller that passes `i =` or `os =` by name would stop compiling. I still need to search the project for such calls. Renaming invoke's parameter away from the supertype's `p1` probably produces a compiler warning about differing parameter names in an override. Named calls through the Lambda type would still use the supertype's name. I accept that warning for readability, but I will check that the build does not treat warnings as errors.

Nothing else should need to change, since behaviour is identical. A test should pin that behaviour. For a selector whose reduced branch is 2, buildJson is invoked with the passed builder and Unit is returned. For branch 3, the location fields are written as Kotlin toString strings, for example 1.5 written as "1.5", and null is returned. Any other branch writes nothing and returns null. invoke must route to dispatchFirst only when variant is 0.